The scale activity and its history list adapter are hard to read because of terse or misleading local names. The adapter field is called `Adapter`, which reads like a type. Weights converted to kilograms are `w1` or `fw`, heights in metres are `h1`, the list-click parameters are `a`, `v`, `p` and `l`, and the cloned user is `tmp`. Anyone checking the BMI and weight arithmetic has to work out the units by hand. Give these identifiers descriptive names that state what they hold and in what unit, with no change to behaviour or displayed output.

The activity keeps a `HistoryAdapter` in a field named `Adapter`. The capital letter makes it look like a class reference, and it is used in two places: once when the list view is set up and once when a BLE weight reading is saved and `notifyDataSetChanged` is called. Elsewhere the same conversion repeats. A raw weight is divided by 20 through `utility.div` to get kilograms, and a raw height is divided by 100 to get metres. The results land in `w1`, `fw` and `h1` depending on the method, so nothing in the name says which unit a value is in. That matters here because `BMII`, `BMIF` and `makeprogram` all compute weight over height squared, and the formula is only right if the operands are kilograms and metres.

The fix is a consistent rename. I'll use `weightKg` for every divide-by-20 result and `heightM` for every divide-by-100 result. That covers the touch handler that fills `txt_cweight`, `update`, `BMII`, `BMIF` and `makeprogram`. The field becomes `historyAdapter`. `onItemClick` gets the standard Android parameter names `parent`, `view`, `position` and `id`, and the lookup into `BlueToothHistory` uses `position`. The cloned user before `setMode` and `updateUser` becomes `user`, since the value really is the user being updated and is not temporary in any meaningful sense.

I considered pulling the two divisions into small helper methods, because the same `utility.div(weight, 20L)` call appears in several places. That would change structure, add new names, and need its own review, while the complaint is only about readability. Renaming in place keeps each method's arithmetic identical and keeps the review trivial. A helper could come later if the conversion factor ever has to change.

The edge cases are all about scoping. In `update`, the parameter is `weight` and the local becomes `weightKg`, so there is no shadowing. In `BMII`, the integer `weight` is still divided directly by `heightM * heightM`, which matches the current behaviour, and I am not touching that expression beyond the rename. In `makeprogram`, the locals `min`, `BA` and `i` follow the renamed lines, so I need to confirm that none of them collide with the new names. They don't. Inside `onItemClick`, the name `view` is new to the method body, so I'll check nothing else there already refers to a `view`. Renaming the parameter `id` is also worth a glance, because `id` is a common name and an inner usage could clash.

`HistoryAdapter` has the same `w1` pattern in `getView`, where it formats each history row's weight. It should get the same `weightKg` name so both classes read alike. The `"  Kg"` suffix and the `" KG"` suffix in `update` differ, but that is existing output and not part of this work. Any other references to the old `Adapter` field, for example in code paths outside the parts I'm editing, need a search so the build doesn't break.

Since behaviour must not change, a test should pin down the observable outputs before and after. For a given raw weight and height, the text in `txt_cweight` and `txt_bmi` should be the same, and so should the values computed by `BMIF` and `makeprogram`. Selecting a history row should still enable the start button and show that entry's weight. Saving a new reading should still refresh the history list. A clean compile is the main check that no stale reference to `Adapter` remains.